The tab title strip draws its titles and its selection indicator in the wrong vertical place in some rendering situations. When the view is rendered without hardware acceleration, or drawn onto a canvas bigger than itself (for example when a screen is captured to a bitmap), the titles are no longer centred and the indicator can end up far below the strip or off it entirely. Titles should always sit vertically centred and the indicator should always sit on the strip's own bottom edge, whatever canvas it is drawn onto, in both the scrolling and the fixed-width layouts.

Every vertical position in `onDraw` is taken from the canvas. The text baseline is `canvas.height / 2` plus `fontMetrics.bottom`. The indicator bitmap's top is `canvas.height - indicatorHeight`. The fallback line sits at `canvas.height - indicatorHeight/2`. This holds in both main branches and in both their inner branches: the scrolling, double-width-tab layout and the fixed `itemWidth` cell layout.

That only works when the canvas is exactly as tall as the view. That is not guaranteed. In software rendering the canvas a view receives can be a larger surface, probably the window's, already translated to the view's origin. The same thing happens when `draw` is called on a bitmap canvas sized for something bigger. In those cases `canvas.height` reports the surface height, not ours. The titles then get centred on that surface, and the indicator gets pinned to its bottom. Horizontal positions are unaffected, because they come from `tabWidth`, `itemWidth`, `startX` and the scroll offset, all of which belong to the view.

The fix is to take every vertical coordinate from the view's own `height` instead. The canvas is translated to the view's top-left, so drawing from 0 to `height` lands exactly on the view. Another option would be clipping, or reading the clip bounds, but clipping would only hide the misplaced drawing. Clip bounds can also be smaller than the view during partial invalidation. The view's `height` is the value the layout actually gave us, so it is the one to use.

Both `height` and `canvas.height` are integers, so `height / 2` keeps the same integer division as before. On a canvas that matches the view's size, the output is therefore identical and there is no regression in the normal hardware path. The centring expression stays as it is, including adding `fontMetrics.bottom`; I am only swapping the reference height. Padding was not taken into account before and still is not, so that behaviour does not change either. I need to replace the value at every place it appears: the text calls in all four title loops, plus both the bitmap and line forms of the indicator in both indicator branches. Missing one would leave text and indicator out of step with each other. Any other custom views in the project that read `canvas.height` or `canvas.width` the same way probably deserve a look too.

A test should render the view into a bitmap canvas taller than the view, then check two things. First, the indicator pixels fall within the view's bottom `indicatorHeight` rows rather than at the bottom of the bitmap. Second, the text stays inside the view's bounds. It should run once with an indicator bitmap and once with the line fallback, and cover both the double-width scrolling mode and the fixed-cell mode.